Every room test repeats the same boilerplate. To enter a room it loads the room and waits until that room is current, its assets are loaded and the transition is over. To leave it taps the exit and waits until no app is active. The copies drift: timeouts differ between tests and each one names its own screen. I want one shared way to enter and leave a room from tests, so that room tests stay short and consistent.

Right now GarageTest calls g.appLoader.loadRoom(9) and then stepUntil waits for g.app == g.garage, !g.garage.loadingAssets and !appTransition.active() within 2000 steps. On exit it taps 752,383 and waits for g.app == null and no transition within 500 steps. Every other room test does the same with its own screen field and its own limits. Terraria and FunRun use 500 for loading, and several exits use 300. I'll put two helpers on GameHarness. The first is open(boolean, room), which returns the opened app; FunRun casts that return value. The second is exit(x, y), which taps and waits for the house.

Open needs to know when the room is ready without naming a field like g.garage. It can probably check that g.app is non-null, not loading and not transitioning. The waiting limits inside the helpers have to cover the slowest room, so the generous 2000 steps is the right choice for loading. I still need to check what the boolean selects before every caller passes false. After this, the Game import drops out of several tests. The upgrade test itself should still assert levelEngine 1 after reopening the save.